The fragment view-model lazy initializers type the creation extras as `b2.a_2`, and a few as `viewmodel.CreationExtras`. Both are unclear names for what `getDefaultViewModelCreationExtras()` returns. I want every one of them to use the standard AndroidX `CreationExtras` type, so the code reads plainly and the types agree.

In `ViewModelLazy.invoke`, the code does three things in order. It casts what `storeProducer` returns to `ViewModelStoreOwner` and gets its store. It reads `ownerFragment.getDefaultViewModelCreationExtras()` into a local typed `a_2` from `b2`. It then passes that local to `ViewModelResolver.resolve`. The import and the local declaration are the only things tying this file to `b2.a_2`. I change both to `androidx.lifecycle.viewmodel.CreationExtras`. The call chain stays as it is.

This only compiles if the fragment's getter and the resolver accept the AndroidX type. So the same retyping has to happen across the sibling initializers, including those importing `viewmodel.CreationExtras`. It also has to reach `MiscUtilKt.createViewModel`, whose parameter is still `b2.a_2`. I still need to check `ViewModelResolver.resolve`'s signature. A full build is the real test. A small test should confirm the extras passed to the resolver are the fragment's defaults.